Tests that follow an Intent to the next screen each build that Activity their own way. StartApp does an unchecked class lookup and a Robolectric build inline, and RecordsJobsTest keeps a private helper for the same job. Both tests should open a screen from an Intent through one shared helper, so this code exists once and is easier to maintain.

Today StartApp.start reads the class name from the Intent's component, calls Class.forName on it with an unchecked cast, and builds the Activity with Robolectric.buildActivity(...).setup().get(). That is why the method throws Exception. RecordsJobsTest has a private static open(Intent) that does the same thing but wraps ClassNotFoundException in an AssertionError. I am moving that helper into AppTestBase as a public static open(Intent), beside the existing start(Class), and deleting the private copy. I am not inlining it in each test again. Wrapping the exception as an AssertionError means callers no longer need throws Exception, so start() can drop it. StartApp also no longer needs its Robolectric import.

The log line used the local type variable for the simple class name, so it now uses screen.getClass().getSimpleName(). That gives the same class, since the built Activity is an instance of exactly that class. One edge case: an Intent whose component names a class that is not on the classpath now fails the test with an AssertionError instead of a checked exception. RecordsJobsTest should keep resolving open the same way, now through AppTestBase. StartApp should still print the title and the screen text as before.